The Robolectric screen tests sign in and drive the app through two different helpers. Most tests use a MoneyApp wrapper built from a username and password. The card-control tests use an AppRun opened through SignedIn. Having two ways to do the same thing means duplicated plumbing and inconsistent helper names. The transfer tests should sign in and drive the app the same way as the rest of the suite, so there is one harness to maintain.

TransferFragmentTest builds a `MoneyApp("alice", "Passw0rd!")` and passes it to its static helpers `submit` and `choose`. It also uses `MoneyApp.texts(rows)` to check that a deleted row is gone. The calls it makes on the wrapper are `open`, `until`, `tapRow`, `dialog`, `shown` and `stop`. The rest of the suite now moves to a single entry point, `AppRun.signedIn(user, password, null)`, and the other tests already call `open`, `until`, `shown`, `main` and `tapRow` on `AppRun`. So I can switch this file by changing the construction, the helper parameter types, and the static `texts` call. The test bodies themselves stay as they are.

I'm not adding a compatibility alias for MoneyApp. Keeping two harnesses alive is the problem I'm fixing, and an alias would leave both in place. This only holds up if `AppRun` offers everything this file uses. In particular, `dialog()` and `texts(...)` are not visible in the other tests, so I still need to check that `AppRun` carries them before MoneyApp is deleted. The `null` third argument is presumably the deep link to start from, and `open("transfer", …)` handles navigation afterwards. No new assertions are needed. The existing tests, which move money between the chosen accounts and remove the $25.00 row in edit mode, should pass unchanged on the new harness. That shows the behaviour carried over.